The live-role search page needs to run as a standalone screen that the live-role flow can open. At the moment the search fragment is written against helpers it can no longer rely on: the adapter's no-result view calls, the response's error accessor, the host-activity and navigation shortcuts, and the search item's old role fields. It needs to work with the current adapter, response, base fragment and search-item models. Behaviour should stay the same: a "no result" view for empty results, none for a blank query, and a tap that opens the add-role page.

Right now the fragment keeps the result list hidden until the first response arrives. When data comes back it shows the list, sets the adapter's no-result view before the data, and then sets the star searches. On error it only makes the list visible and leaves the old rows in place. A blank query clears both the empty view and the data. A tap builds a CosplayBean from the search item and pushes the add fragment, except for cosplay items that are not isCreate, which ignore taps. The problem is that the fragment calls showNoResultView, clearEmptyView, getErrorMessage(), uStar, searchStar.sex, startFragment and hostActivity. Now that the fragment is hosted as the root fragment of its own activity, it has to use the adapter's addEmptyView and removeEmptyView, the errorMessage property, and the base fragment's start together with requireActivity(). requireActivity() is standard and does not depend on a base-class field, which is probably why I prefer it over the old host-activity shortcut.

On the data side, camp and sex now come from the item's defaultStar, replacing uStar and the item's own sex. Both need null fallbacks. A missing defaultStar still gives an empty camp name, as the comment promises, and sex falls back to 0 instead of crashing or passing null into CosplayBean. I keep the call order the same, empty view first and then data, so an empty result still shows the no-result view. The blank-query path still removes the empty view before clearing the data.

A test should check four things. An empty search result shows the no-result view. A blank query shows neither rows nor that view. An error leaves earlier rows visible. Tapping an item without a defaultStar opens the add page with an empty camp and sex 0, using type "cosplay_add".